On the complaint screen, opening the property-company (物业) picker for the first time shows no companies even though they have already loaded. Only a later opening lists them. The first opening should list every company, so a user can choose one straight away.

In WYtousu_fragment, the response handler parses the companies into `list` but never notifies the adapter. The adapter already reports the right size, but the ListView in the dialog keeps the count it last saw, so the first opening draws nothing. Later openings rebuild the view, which is probably why they look correct. Calling `adapter.notifyDataSetChanged()` after the loop fills the list is the smallest fix. The adapter stays bound as it is, and I don't need a new adapter or a reload on every opening.

The test has to check what the ListView itself shows. On the first opening it should use the AdapterView's `getCount()`, not `getAdapter().getCount()`, and wait until that reaches 3. The old `listDialog` step probably checked the adapter, so it passed even with the bug. The existing second-opening assertion stays in place: each company should still appear exactly once after the fix.